The test fakes record calls in generic pair objects, so assertions read `.a` and `.b`. This hides meaning: a reader cannot tell that `samples.get(1).a` is a sample timestamp or that `errors.get(0).b` is the capture exception. Recorded entries should expose descriptively named fields so tests read clearly and mistakes are easier to spot.

The fake extractor and the fake node currently store what they receive in a generic two-field holder. The tests then assert on `samples.get(1).a` for the sample time (expected 2_000_000) and on `errors.get(0).a` and `.b` for the request id and the exception. Nothing in the name says which slot is which, so swapping them in a fake, or in a new assertion, would go unnoticed until a value happened to differ. I want each recording to be a small type of its own, with a sample entry exposing `timeUs` and an error entry exposing `requestId` and `imageCaptureException`. I prefer that over adding comments or getter wrappers around the pair, because the field name then documents itself at every use.

The fakes' record types and the code that fills them have to change alongside this. That code probably sits in helper classes elsewhere, and it still needs a look for any other readers of `.a`/`.b`. The assertions themselves stay semantically identical: the same expected time, the same request id 3, the same message "Failed to acquire latest image", a null cause on the first error, and the same failure as the second error's cause. Only the accessors change, so the tests should keep passing with no change in behaviour.